In the PDF export screen, the password dialog sets its input field's type with a bare number, 1. Nobody reading the code can tell what that number means. It should state the intended plain-text input type by its Android name so the code reads clearly, with no change in behavior.

When ExportToPdfActivity builds the password dialog, it takes the input field from DialogViewUtils, clears the hint on the input layout, and then calls setInputType(1). The value 1 is what android.text.InputType defines as TYPE_CLASS_TEXT. So the field already behaves as plain, unmasked text. The problem is only readability: a reader has to look up the constant to know what the line does, and could easily mistake it for some password variation.

I plan to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I am not changing the flags. Adding a password variation or visibility toggle would change behavior, and that is outside this task. Because the constant has the same value, the keyboard, text color handling and font setup that follow stay as they are. No other files need changes. A test that is worth having would check that the dialog's input field reports TYPE_CLASS_TEXT as its input type, which holds both before and after this change.